The inventory demand insight test leaves files behind in its temporary home directory. Its cleanup builds a Windows-only backslash path to the generated report file, so on other platforms the file is not found and not deleted, and the temp directory stays on disk. Cleanup should work on every OS and leave nothing behind.

The test points the "home" property at a fresh temp directory. In the finally block it restores the property, then deletes the jrxml by concatenating the directory path with "\\reports\\RPT_InventoryDemandInsight.jrxml", then calls dir.delete(). On non-Windows systems the backslashes become part of a single file name, so nothing matching is found. Even on Windows the reports subdirectory itself is never deleted, so dir.delete() fails because the directory is not empty. Each run probably leaves a p4demand* directory behind.

I will build the File once, up front, from nested File constructors: dir, then "reports", then the jrxml name. That avoids hand-written separators. I will also create the reports directory early with mkdir, so the location the code under test writes to exists. It is worth checking whether that code creates the folder itself. Cleanup then deletes the file, its parent directory, and dir, in that order. Each delete just returns false if the item is missing, so a run that never writes the report still cleans up. A check could assert that dir no longer exists after the test.